IpRecord's getter, setter and JSON factory all share one unclear name, so callers can only tell them apart by their arguments. I want them named getIp, setIp and fromJson so that code reads clearly and follows the usual bean conventions. Their behaviour must stay the same.

Right now IpRecord exposes three methods called hundredthirteenwmoimkg, told apart only by their parameters. The no-argument one returns ip, the String one assigns it, and the static one takes a JSONObject and builds a new record. Because the JSON one uses optString, a missing "ip" key gives an empty string rather than null. Nothing about the logic is wrong; the problem is that the name says nothing, and tools or readers expecting getIp and setIp won't find them. I'll rename in place rather than add aliases next to the old name, since keeping both would just prolong the confusion. The bodies stay exactly as they are, including the optString behaviour. The field itself doesn't change, so Java serialization of the class is unaffected.

DBCacheType has the same problem, so it gets getValue and valueOf(int) at the same time. valueOf(int) should sit fine as an overload next to the enum's built-in valueOf(String), but that is worth a quick check. Every caller of the old names still needs a look and an update. Tests should cover three things: a set followed by a get returns the value; fromJson with an "ip" key copies it; and fromJson without the key yields an empty string, not null.